When an app's data is refreshed while keeping its expanded third row, the copied entry loses its storage sizes and their "finished" state, and below Oreo the sizes get queried again, which blocks until the stats arrive. The stats-map availability is also lost. Separately, the total-size text can be set from a background thread. Refreshes should keep the known sizes and update the view safely.

The copy constructor of CustomAppDataModel copies the package name, app name and context. It never copies isStatsMapAvailable. In the keepThirdRow branch it also keeps the checked flag, the third-row layout and the activity info list. The cached sizes are not kept: totalCacheSize, totalDataSize, totalCodeSize and totalPackageSize, along with isFinished. Below Oreo, init() then has to fetch them again, and the comment in the else branch says that fetch blocks until the stats arrive. So in the keepThirdRow branch I copy those four sizes and isFinished, and I copy isStatsMapAvailable for every copy. The else branch stays as it is, because resetting state there is intended.

In the size query callback, textView.setText runs directly. The stats probably arrive on a binder thread, and views must only be touched on the UI thread. I wrap the call in textView.post. This is simpler than passing a Handler or Activity in, since the view already has its own queue. The formatted string is computed first and captured, so the posted action does not read changing state. Some things still need a look: whether init() checks isFinished to skip the query, and whether a recycled view could get a late post. A test should check that a keepThirdRow copy keeps the sizes and does not query again.